Every call on AuthInteractor currently returns Any?, so each caller has to inspect the runtime type to find out whether sign-in, sign-up, session refresh, code confirmation, status lookups or account deletion worked, and what data came back. The compiler gives no help here, and a mismatch only shows up at runtime. The interface should declare a proper typed success-or-failure result for every call, carrying the real response where there is one. That makes auth flows safer to consume and lets the interface doc stop warning callers about runtime type checks.

Today every suspend function on AuthInteractor returns Any?. The class doc even tells callers to check the runtime type of each result. That means each screen or view model that signs in or refreshes a session casts blindly. Nothing in the signature says what a success holds or how a failure looks. The project already has ua.com.wl.dlp.domain.Result, and the implementation goes through UseCase's safeCall and safeDbCall, which produce it. So the interface should simply declare what those calls give back.

I map each call to the payload it carries. authenticate, signIn, signUp and refreshSession yield Result<AuthResponse>, since all of them end up starting a session from the auth data. confirmCode returns Result<CodeResponse>. fetchCardsStatus returns Result<CardsStatusResponse> and fetchIdentificationStatus returns Result<IdentificationStatusResponse>. setRememberMe echoes the stored flag as Result<Boolean>. deleteProfile, deleteAccount and signOut carry no data, so they return Result<Unit>.

I prefer keeping Result over throwing exceptions or returning nullable responses. The sibling interfaces, ShopsInteractor and ShopChainInteractor, are moving to the same wrapper, and a nullable type would lose the error. I also drop the runtime-type sentence from the doc. The remark that signIn and signUp accept a null deviceToken, and the deleteProfile/deleteAccount note, still hold.

One edge case is refreshSession with no stored refresh token. The implementation should return a Failure rather than calling the API, and the Result<AuthResponse> type lets that be expressed without a nullable response. deleteProfile must produce Result<Unit>. That probably depends on what the API call returns, so I need to check that the safeCall result really is Unit there, or map it.

Any callers that cast the old Any? results need updating to match on Result, and I still need to look for them. Tests should cover these cases:
- authenticate on success persists the session and returns the response.
- refreshSession without a stored token fails without touching the API.
- setRememberMe returns the flag it wrote.
- signOut and deleteAccount report Unit on success and a Failure when the call errors.